The emoji-list and showcase tests force pagination by setting CONFIG_COW.PAGE_SIZE to a small value in a try block and restoring it to 10 in a finally block. This mutates global app config from inside tests, so they no longer exercise the real page size. The tests should run against the app's normal page size, with fixture data large enough to span more than one page, and should still check that the whole list loads through to "没有更多了".

Right now emojiList sets CONFIG_COW.PAGE_SIZE to 3, taps "搞笑", waits for "没有更多了", and expects the four names 笑出声, 我太难了, 无语, 吃瓜. The refresh check after it expects the same four. The only reason the list spans pages is the shrunken page size. I want to drop that and use the real page size. The 搞笑 fixture probably needs more entries for that, and I expect it to list twelve: the four originals plus 哈1 through 哈8. Both the initial load and the refresh compare against that same full string, so I keep it in one ALL constant.

Refresh is the subtle case. It likely clears the list and reloads from page one. If I wait only for isRefreshing to turn false, I may read names() while just the first page is back. So the wait also requires names().size() > 10 before I assert. ShowcaseTest uses the same pattern with PAGE_SIZE = 1, and I change it the same way. It waits for "周末宅家", scrolls to the end until "没有更多了" appears, checks that the adapter holds 12 items, then scrolls back to the top before clicking row 1. Once neither test references CONFIG_COW, that import can probably go wherever it is unused.